After signing, the decrypted private key bytes stay in memory in the signing class. This happens in the detached CMS signing path, in the file-signing path, and when the UCPID request is rejected because the CI consent flag is not set. The key material should be wiped as soon as it is no longer needed, whether the call succeeds or fails.

In the detached signing method, the decrypted `privateKey` goes to `KSNative.getInstance().CMSSignDetached`. In the file-signing method it comes from `pkcs8util.getDecryptedPrivateKey` and goes into `CMSSignFile`. Neither method clears the array afterwards, so the plaintext key lives on until garbage collection. In the UCPID request method, when `agreeCi` is false, the code throws `RSKSWException(-8002)` while `pri` still holds the decrypted key. I don't yet know whether the normal path there already wipes `pri`, so I need to check.

My plan is to call `Arrays.fill(..., (byte)0)` right after each native or helper call returns, before the `result < 0` check. That way the buffer is cleared on both the error return and the success return. Wiping after the check would miss the throw path. In the UCPID branch, the wipe must happen before the throw. I also need to confirm that `java.util.Arrays` is imported in this file. Tests should check that the key array passed in is all zeros after a successful sign, after a negative result, and after the -8002 rejection.